On the complete-info screen, saving the profile always sends all six image slots (main image, three logos, WeChat and Alipay payment codes) for upload, even when a slot is empty or still holds the picture already saved on the profile. A user who only edits text or changes one image still triggers uploads for every slot, and empty slots can break the save. Only images the user actually picked should be uploaded, unchanged and empty slots should keep their current values, and a failed save should show its error message once instead of twice.

Right now the save handler builds imagePaths by adding image1Path, logo1Path, logo2Path, logo3Path, payWxImagePath and payAlpayImagePath unconditionally. That list is never empty, so the branch that calls presenter.loadVisitRecord directly without uploading is effectively dead. Every save goes through ImageUploader.upload with six entries, some of which may be empty or may already be the stored remote value from userInfo. The success callback then reads urlList positions 0 through 5 and wraps each in TextConvertUtils.toFullImageUrl, which assumes the uploader returns exactly six results in order. Empty slots probably make the upload fail or shift results, and stored values get re-uploaded for nothing. Separately, the result handler shows result.getResultString() before checking success and then again in the else branch, so failures toast twice.

My plan is to keep the six slots in a fixed array and compare each against what userInfo currently holds: getPic0 through getPic3, getPicWeixin and getPicZhifubao. A slot goes into imagePaths only if it is non-empty and differs from the stored value, and I record its slot number in a parallel list of indexes. After upload, I write each returned URL back into the matching slot by that index, and pass the six slots to loadVisitRecord. Unchanged slots keep their stored value and empty slots stay empty, so the server receives the same positional arguments as before. I prefer this to filtering nulls alone, because that would still re-upload existing remote images, and to changing the presenter signature, which would ripple into other code.

For edge cases, when userInfo is null I use an array of nulls as the stored values, so every non-empty slot counts as new. The array and index list must be final because the anonymous callback reads them and mutates the array. If nothing changed, imagePaths is empty and the existing direct call runs with the current values, which is now reachable. The mapping relies on the uploader returning URLs in the same order as its input, which I should confirm in ImageUploader. For the toast, I drop the else branch, since the message is already shown before the success check.

A test should check three things. Saving with no new images makes no upload call. Changing one logo uploads exactly one path and puts its URL in the right position while the other slots pass through unchanged. A failed result shows its message once.